The item list content holder stores what it receives under field names that don't match their contents. The database is kept as `$this_LoadUsers`. The sort, query, mode, gender and selected-user states sit in fields called `$userState$delegate`, `$filterStatus$delegate`, `$userMessages$delegate`, `$loading$delegate` and `$hasMore$delegate`. The row list is kept as `$userEdit`. Anyone reading how the per-item callback and select handler are built has to trace the constructor to learn what each field holds. The fields, and the comments that refer to them, should carry the same names as the constructor parameters. Behaviour must not change.

Today `ItemsListContent` takes well-named constructor parameters: `database`, `sortState`, `queryState`, `modeState`, `genderState`, `rows` and `selectedState`. It assigns them to fields whose names say something else. Later, when each item is composed, the remembered `UserActionCallback` is keyed on the scope, the database, four of those states and the item. It is built from the scope, the item, the database, the rows and the four states in that order. A keyless remembered `DispatchLambda` with variant 0 captures the selected-user state. With names like `$loading$delegate` standing in for the gender state, it is very easy to misjudge which state sits in which argument slot.

The cause is only naming; the wiring itself is consistent. I'll rename each field after the parameter it stores: `$database`, `$sortState`, `$queryState`, `$modeState`, `$genderState`, `$rows` and `$selectedState`. Then I'll update every read in `invoke` and the two comments that mention `$userEdit` and `$hasMore$delegate`. I'm keeping the `$` prefix rather than switching to plain names. The other holders in this area are being aligned the same way: `StatsCardsContent` gets `$rows` and `ResetStateSuspendLambda` gets `$selectedState`. Keeping the same style avoids a second round of churn. `SearchBarContent` and `SearchBarAction` already use unprefixed fields. They move to the same vocabulary of `sortState`, `genderState` and `rows`, so one concept has one name across the screen.

The main risk is a mix-up during the rename. All four states share the type `e0_2`, so the compiler won't catch two of them being swapped in the `UserActionCallback` call or in the `composer.f(...)` key expression. I'll keep the exact argument order: scope, item, database, rows, sort, query, mode, gender. I'll also keep the same set of `composer.h`/`composer.f` calls, so the keyed and unkeyed inputs are unchanged. The keyless select lambda still takes `$selectedState`. The composer group markers and the 3072 flag passed to `UserComponents.UserListItem` stay untouched.

The rename does not touch which inputs the remember keys cover. The comment says `$rows` is not checked, and the select lambda keeps its first state. Whether those choices are right is a separate question that probably deserves its own look, and I won't fold it into a naming change. The constructor parameters are untouched, so the public constructor signature is unchanged and no call site needs to move. I should still search the project for any direct reads of the old field names, for example from sibling lambdas in the same screen.

A test should pin the wiring rather than the names. Give `ItemsListContent` distinct state objects for sort, query, mode and gender. Triggering an action through the item callback should then read and write each state in its intended role. Selecting an item should write that user into the selected-user state and no other. Changing one of the four keyed states between compositions should produce a fresh callback that sees the new state. This guards against a silent swap among the same-typed fields.